The classroom database has nowhere to keep the metadata of course books: identifier, company, name, author, cover URL, type and kind. So every screen that shows a book has to fetch those details again. It also offers no way to reach the user-book data access object. We want book metadata cached locally, keyed by book id, with a stored book replacing its older row. We also want both data access objects available from the classroom database. This matters for offline display and for avoiding repeated network calls when a classroom's books are listed.

Today ClassroomDatabase_Impl creates, drops, validates, clears and tracks seven tables: classroom, rel_user_class, rel_class_book, rel_user_class_book, course_template, rel_course_expand_template and course_template_refresh_time. Each DAO is handed out lazily through a volatile field with a synchronized double check. The stored identity hash is 265fd2aec799c24b0181f2a67fd8b3cf. The relation tables only link ids, so nothing in this database holds a book's descriptive fields. That is the gap I am filling.

I am adding a course_book table backed by the app.bookmeta.CacheItem entity. bookId is the primary key. companyId, bookType and bookKind are NOT NULL integers. bookIdentifier, companyIdentifier, bookName, bookAuthor and bookCoverUrl are nullable TEXT. I could fold these fields into rel_class_book or rel_user_class_book, but then every link row would repeat the same book data. A separate table keyed on bookId stores each book once, and the CourseBookDaoImpl insert uses INSERT OR REPLACE, so re-caching a book overwrites its row. I am also keeping the table in this database rather than BaseDatabase, which is picking up its own rel_user_grade_lesson and lesson_cate tables in the same round. Book metadata belongs next to the classroom and book relations that reference it.

The new table has to be added at every point where this class lists tables. createAllTables creates it, and dropAllTables drops it. The validation block gets a nine-column TableInfo with no foreign keys or indices. If the table differs, the failure message names course_book and CacheItem. clearAllTables deletes from it, and the InvalidationTracker list includes "course_book" so observers refresh. The identity hash in room_master_table and the hash pair passed to RoomOpenHelper both move to the new values, f499492371a4cd19bef6003e8dfa2735 for identity. The required-converters map gets entries for both new DAOs.

I also expose two accessors. courseBookDao() returns a CourseBookDaoImpl, and getUserBookDao() returns a UserBookDaoImpl, both following the existing lazy, synchronized pattern. No table is created for the user-book DAO here. It probably reads existing tables such as rel_user_class_book, but I still need to look at UserBookDaoImpl to confirm which tables it touches. Outside this file, the abstract ClassroomDatabase has to declare both methods and list CacheItem among its entities. The CourseBookDao interface, which lives in the dao package, and the UserBookDao pieces need to match.

One edge case is that the schema version stays 1 while the identity hash changes. Installs that already hold the old hash will not match on open. I need to check how the database builder handles that, for example whether a destructive fallback or a migration is configured, before shipping. Within the table itself, null text fields must round-trip as null rather than empty strings. The integer columns can never be null, so CacheItem's fields for them should be primitives.

A test should open a fresh database and confirm that validation passes and course_book exists with the expected columns and primary key. It should insert two CacheItems with the same bookId and check that one row remains, carrying the second item's values, with nulls preserved. It should confirm that clearAllTables empties course_book and that an observer on course_book fires after an insert. Finally it should check that repeated calls to courseBookDao() and getUserBookDao() return the same instances.